Analytics events that get counted after an upload is queued, but before it is sent, are lost. The upload sends the values captured at queue time, and the reset that follows a successful upload clears the newer counts too. Every counted event should reach the server.

Right now `upload(Bundle b)` builds the stats object from the bundle's own strings. The bundle is filled when the upload is queued. On success, AnalyticsManager resets the stored stats and restarts the upload timer. Any event counted in the gap between queueing and that reset gets wiped without ever being sent. Reworking the reset so it subtracts only what was uploaded would touch AnalyticsManager's bookkeeping. It is simpler to read each key's current value from `Norratia.getSharedPreferences()` at send time. Then what gets sent matches what the reset clears.

The bundle still provides the set of keys. Its value stays as the fallback when preferences have no entry for a key. A key that first appears after queueing is still missed, and I'd like to confirm that case is rare. Events counted after the read but before the reset can still slip through, so the gap shrinks but is not fully closed. A test should count an event after queueing and check that the upload carries the higher count. I'll also update the doc comment.